The HTTP request task that turns Lua tables into XML and JSON, and JSON back into Lua tables, refers to the script engine's table type, its key listing, its get and set calls and its string conversion through short names that are hard to read. Nobody can tell at a glance what `.an()`, `.e()` or `a_2.b()` do. Neighbouring modules (the JSON module, the file manager, the HTTP operation base) are moving to the engine's readable Kahlua API. This task should move with them, so the shared table objects line up across modules and the code can be maintained. Behaviour must stay exactly the same.

Today the request task handles script tables in several places. `writeLuaTable` walks a table twice. The first pass writes plain key/value pairs as XML attributes. The second pass writes `xmlelementvalue` as element text and nested tables as child elements, expanding array tables index by index. `toStringValue` falls back to the engine's string conversion. `luaToJson` and `isArrayTable` turn a table into a `JSONArray` or `JSONObject`. `jsonToLua` builds tables from parsed JSON, and the response path casts its result before `request.setReceivedData`. All of this goes through `a.a.a.b.g` for the table type and `a.a.a.b.h` for the concrete table. It calls `an()` to list keys, `e(key)` to read, `a(key, value)` to write, and `a.a.a.a.a_2.b` to stringify. The names are unclear and say nothing about their meaning.

The real need is consistency as well as readability. The JSON module, `FileManager` and `HttpOperation` are switching to `se.krka.kahlua.vm.LuaTable`, `LuaTableImpl`, `JavaFunction`, `LuaCallFrame` and `BaseLib`. `HttpOperation` now declares its listener as `LuaTable`. Tables built here reach scripts and other modules, and tables from those modules come back here. If this file kept the old type names, the `instanceof` checks and casts would no longer agree with everyone else's.

I will do a straight one-to-one rename and not wrap the engine behind an adapter. The other modules already use the Kahlua names directly, and the rename keeps the logic line for line, which makes review trivial. The mapping I rely on is the same one the sibling modules use:
- `an()` becomes `keys()`
- `e()` becomes `rawget()`
- `a(k, v)` becomes `rawset()`
- `new h(n)` becomes `new LuaTableImpl(n)`
- the stringifier becomes `BaseLib.rawTostring`

I need `LuaTableImpl` to keep a sized constructor. The JSON object and array branches of `jsonToLua` pass `length()` as a capacity hint.

Behaviour to preserve, quirks included:
- Array tables are read by double index `i + 1` up to the key count, so Lua's 1-based layout maps onto 0-based JSON arrays.
- `jsonToLua` skips JSON nulls in arrays. That leaves gaps, and a later `isArrayTable` check would probably then treat the table as an object.
- In XML output, `xmlelementvalue` is never an attribute, and table values are never attributes.
- The `stringKey instanceof String` guard in `luaToJson` stays as it is.

I am not changing any of this here. The goal is a pure rename.

Other code has to move in step. The sibling modules' `JavaFunction.call`, `LuaCallFrame.get/push` and `LuaTable` changes are part of the same migration. I should also check that the request class's `setReceivedData` signature takes `LuaTable`, because the cast here now targets that type. Any remaining callers of `luaToJson` with the old table type will also need updating. Further files still need a look for leftover `a.a.a` references, since mixing the two would break compilation or casts.

Tests should pin down unchanged output:
- A JSON object and a nested array round-trip through `jsonToLua` and `luaToJson` with the same structure.
- An array comes back with 1-based double keys.
- A table with non-contiguous numeric keys serialises as an object.
- `writeLuaTable` emits scalars as attributes, `xmlelementvalue` as text, and array-table children as repeated elements named after the parent key.
- `toStringValue` still yields "null" for null and the engine's string form for numbers and booleans.